The consent controller now has one agreed API for all the record forms, and the base record fragment's overridable hooks have new names. The birth report form still uses the old names for enabling the consent controls, collecting the consent snapshot, and the two hooks. Until it follows the shared names, it won't build against them, and it may drift from the other forms on how consent is gathered and locked while saving.

ReportBirthFragment overrides getRequiredFieldNames, which builds a StateStore with three field names, and getServiceId, which returns the placeholder "YOUR_SERVICE_ID". Its enable toggle calls consentController.setControlsEnabled. The save path validates the consent views, then calls collectConsent and submits only on a non-null snapshot. AddChildFragment reached the same controller through different names (setSubmitEnabled, getCandidate, state). So the controller is being unified on setCheckboxesEnabled, buildSnapshot and savedState, and this fragment has to follow. The base class probably renamed its hooks to getAuthFeature and getLabel. That name is unclear for a method returning required field names, but I match whatever the base declares rather than keep a local alias.

Only names change. The StateStore contents, the returned label, the validateViews(true) gate and the null-snapshot guard all stay as they are. saveButton is still disabled on its own, so checkboxes-only enabling loses nothing here. Other callers of the old controller methods still need a look. A test should pin down that toggling enabled state locks the consent checkboxes, that a null snapshot submits nothing, and that the renamed overrides return the same values as before.